The material and collection screens each contain their own near-identical code to fetch items from the server and show them in the list. The two copies differ only in where the item array sits in the response. I want one shared way to load a server list into the item list, so the screens stay consistent and a fix made in one place covers both.

Today MaterialFragment and CollectionFragment each build an HttpHelper with loading hidden, call get with their endpoint and params, and in a StringCallback pass the parsed items to adapter.show(..., false), or call adapter.clear() on failure. The only real difference is response shape. /api/collection returns "data" as an array. /api/material returns a page object whose "data" holds a "list" array. The duplication exists because ItemAdapter only knows how to display a JSONArray, not how to fetch one.

I'll give ItemAdapter a load(url, params) method that uses the adapter's own activity for HttpHelper. When "data" is a JSONArray it uses it directly; otherwise it treats "data" as an object and takes its "list". This beats making each fragment pass an extractor, because there are only two shapes and the adapter can tell them apart by type. The code will fail if "data" is null or some other type, and that probably deserves a look. Each fragment then shrinks to one call and loses its HttpHelper, Callbacks and JSON imports. Tests should confirm both shapes fill the list and that a failure empties it.